The Clover NFC helper no longer compiles against the current `NFCHelper` contract. Its error callbacks still pass a bare string code where the listener now expects a throwable. It also builds `NFCHelper.RawCardState` using the old field names. The build for this reader path is broken, so Clover devices can't use NFC cashless. It needs to compile again without changing how cards are read or how errors are reported.

In this helper, the connection-failure paths call `listener.onError` with a message plus the string "NFC_CONNECTION_ERROR". That happens both when `MifareRepository` fails to connect and in the catch block. The raw-read function builds `NFCHelper.RawCardState` with named arguments like `saldoNormal`, `saldoCortesia`, `costoTarjetaPagado`, `formatVersion`, `flags`, `checksum`, `signature` and `idEmpresa`. Elsewhere in the project, code now reads the state through `saldoRaw`, `formatVersionRaw`, `idEmpresaRaw` and `writeCounterRaw`. Another NFC helper is being moved to `saldoRaw`/`saldoCortesiaRaw`/`costoTarjetaRaw`/`flagsRaw`/`formatVersionRaw`. So the data class uses "Raw"-suffixed names, and the listener's second parameter is probably an `Exception` now. The cause is a mismatch in call-site names, not a logic problem.

The fix is to rename the named arguments to the *Raw forms and wrap the error code as `Exception("NFC_CONNECTION_ERROR")`. That keeps the code visible as the exception message for anyone who checks it. I am not adding an overload or changing the interface, because other helpers and activities are already being aligned to this same contract. The values passed (`saldoRaw`, `flags`, `checksumStored`, `signatureBytes`, `hasMagic`) stay the same. Only the parameter names and the error wrapping change, and `isReaderOpen = false` still follows each error. I still need to check any other `onError` calls in this file that pass string codes. A test should confirm that a mocked connection failure delivers an exception whose message is "NFC_CONNECTION_ERROR". It should also confirm that `readRawCardState` fills each *Raw field from the matching block value.